When the pH threshold dialog in expert mode rejects a pair because the maximum is not above the minimum, the rejected values are still kept. The next threshold the user saves, such as redox, sends them to the server. A refused pH pair should never reach the server, whatever is saved afterwards.

In the pH dialog's confirm handler, the picked minimum and maximum are written into the shared `thresholds` object before the strict `>` check runs. When the check fails, the dialog stays open and nothing is put. The object is already mutated, though, so the next `putThresholds` call from another dialog (the redox one, for example) carries the rejected PhMin/PhMax. The fix is to compare the picked values straight from `minums` and assign only inside the accepted branch. Copying the object and rolling back on failure would also work, but it adds state for no gain. The `defaultValueBool` comparison moves into that branch too, and I am making `defaultThreshold` access null-safe so the flag just stays false before onResume has loaded defaults. The temperature dialog probably has the same write-before-check shape and needs a look.

The existing test already refuses a pair and checks that PhMin stays 7.0. I am extending it to dismiss the dialog, save redox at 500 mV, wait for the expert view to show it, and assert that PhMin is still 7.0.